InvoiceDetailActivity still imports ContentLayout from the old com.obdavel.common.app.base.annotation package and reaches into AppUtil in common.util just to place a phone call. Both are being moved or dropped in the current restructuring, so this screen must compile against the new locations. The customer-service call behaviour must not change.

In InvoiceDetailActivity, the CALL_PHONE permission request calls AppUtil.callPhone(activity, "000-00000000") once permission is granted. If it is denied, it shows the "电话权限被禁止" toast. The screen also annotates itself with ContentLayout from com.obdavel.common.app.base.annotation. The annotation now lives in com.obdavel.common.base.ui.annotation, which is the package the other activities switch to. AppUtil is leaving common.util, and the remaining users import it from data.network.utils for version info. That version of AppUtil is probably not the right place for dialing.

ActivityUtils is already imported here and also offers callPhone. I will call ActivityUtils.callPhone directly. ActivityLauncher also has a callPhone, but it only delegates to ActivityUtils, so going through it would add a pointless layer. After that the AppUtil import has no use and can go. A test, or at least a manual check, should confirm two things: granting the permission still dials the same number, and denying it still shows the toast. Other callers of the old AppUtil.callPhone still need a look.